The XML-to-JSON tag converter uses cryptic single-letter local names (`m` for the result map, `v` for the title attribute). This makes the conversion logic harder to read and review. Rename them descriptively while keeping the JSON output and the missing-attribute failure behaviour exactly as they are.

In `convert(Element root)`, the local `m` is the map that becomes the JSON output. It holds one key, the root's title, mapped to its sub-node list, and is then serialized with `G.toJson`. In `convert(Element node, TagNode tagNode)`, `v` is whichever attribute supplies the title: `NAME` if present, otherwise `TLTLE`. Neither name says what the value is. The comments around them already explain the intent, so the code should match that wording. I'll call them `result` and `titleAttribute`.

This is a pure local rename. No signatures, constants or logic change. The odd `TLTLE` constant stays as it is, since renaming it could reach beyond this method. Because `titleAttribute.getValue()` is still called without a null check, an element with neither attribute still throws NullPointerException, as the comment states. Existing tests should pass unchanged. A test should pin down that the output JSON is identical for a sample tree.